The countdown dialog for unused bonuses drives its countdown view through calls named `j`, `k`, `l` and `b`. Nobody can tell from those names what they do. The same opaque letters appear at other countdown call sites. I want readable calls for setting the typeface, starting, stopping and showing all zeros, with no change in behaviour.

Today, when `countDown` is non-empty, the dialog parses it with `StringUtils.toLongOrDefault`. A positive value loads "Akrobat-ExtraBold.otf", sets a hundred-millisecond interval and starts the view with the seconds times 1000. A zero or unparseable value stops the view and shows the finished state. `dismiss` calls `super.dismiss()` and then stops the view if it is non-null. The meaning of each call lives only in comments and position. The letters are not even consistent: a Kotlin card model uses `l` for the typeface and `m`/`n` for start and stop. So I am moving every caller to the descriptive `CountdownView` methods `setTimeTextTypeface`, `start`, `stop` and `allShowZero` rather than adding more comments.

This is purely a rename at call sites. The order (stop before `allShowZero`), the `* 1000` scaling and the null guard in `dismiss` must stay exactly as they are. The same swap is needed in the order-status view, both unpaid-order ad variants (including `setTimeTextGradient`), the seckill holder and the card model. The remaining letter-named calls at other call sites, like `k(...)` and the builder's `Q(...)`, still need a look.

Tests should pin three things:
- a positive time starts the timer with the right milliseconds;
- zero or garbage stops it and shows zeros;
- dismissing stops the timer.